When a request fails and the error or its message is null, the badge list screen crashes instead of showing its failure or message dialog. The same crash happens on other screens. The app should still show the dialog, even with empty text, and not crash.

Both observers in ActivityBadgeList call AppUtil.showDialogAppTheme with `it?.message!!`. One is the badge data observer's else branch and the other is the errorCodeLiveData observer. The safe call is undone by the `!!`, so a null error object or a null message throws a NullPointerException right in the observer. The comment in ActivityLeaderBoard already warns about this. The fix is to pass `it?.message` as is. AppUtil.showDialogAppTheme probably accepts a nullable message, or can be made to; its signature still needs a look. A null message should leave the dialog text empty. I prefer this to adding a fallback string at every call site, because the dialog stays in one place and keeps one behaviour.

The same `!!` pattern appears in FragmentPerformance, ActivityLeaderBoard and ActivityTest, so I change those call sites the same way. I also update the ActivityLeaderBoard comment. Other screens probably use the pattern too and should be searched. A test should post a null error and a null-message error to errorCodeLiveData, and also deliver badge data that is unsuccessful with a null message. It should check that a dialog appears and that nothing throws.